CompositionStateCommitter keeps the fragment's saved-state registry as an opaque type and reads the restored "MediaCompositionFragmentState" entry through a one-letter method. That makes it hard to tell what the field is or what the read does. The class should use the real saved-state registry API so the restore path is readable.

Right now the constructor takes the fragment's getSavedStateRegistry() result into a field typed as the unclear eqp. It then calls a("MediaCompositionFragmentState") on it and wraps the result in Optional.ofNullable to set savedFilePath. The value is the androidx SavedStateRegistry, and the call is consumeRestoredState. So I'll type both the field and the local as SavedStateRegistry, import androidx.savedstate.SavedStateRegistry, and use consumeRestoredState by name. I could keep eqp and only add a comment, but that would leave the rest of the class still calling unnamed methods. Using the real type makes every use of this registry readable.

Behavior stays as it is. Consuming clears the restored bundle for that key, so a second read would probably get null. The existing comment already says the value is read only once, at construction. Other code that uses savedStateRegistry through eqp's short names still needs a look and should switch to the real methods. A test should check that savedFilePath holds the restored bundle when one exists and is empty when none does.